Toast calls in this screen and across the app still go through the ToastUtil2 helper in modulebase.common.utils. That leaves two toast helpers doing the same job. The code should show all its user-facing messages through the single ToastUtil helper in that package. The messages, such as the delete result and request errors, should read the same as they do today.

NurseOrderActivity loads the order list and deletes orders. When a response has a non-zero code, or when a request fails, it shows res.getMsg() or the error string, and after a successful delete it shows "删除成功", all through ToastUtil2.showToast. Other screens use the same helper: ServiceAddressListActivity, DrugDetailsActivity, DrugAllEvaluationActivity, AddPersonActivity, ServiceEvaluationFragment and DrugOrderListActivity. So I am making one consistent swap everywhere rather than a local fix in this file. Each call passes a single String, so I can point the import and every call at ToastUtil.showToast and leave the arguments and conditions untouched.

What I still need to confirm is that ToastUtil exposes a static showToast(String) that behaves the same way. That means whether it is safe to call from these callbacks and whether it handles empty or null messages the way ToastUtil2 did. Any remaining ToastUtil2 references elsewhere in the project need a search, and the class should only be deleted once none remain. A check should show that a failed order load or delete still shows the same text as before.